When the system refuses to start the music player service (for example, it throws "Not allowed to start service"), the widget's connection never binds to the player at all. It should still bind, so the widget keeps working even when starting the service fails.

Today `getStartIntent` in `MediaPlayerServiceConnection` builds an empty Intent and fills in the action and package only after `context.startService` returns. If the start throws a RuntimeException, the catch block logs it and the bind intent comes back with no action or package. The later bind then has nothing to resolve and never connects. Tying the bind to the start's success is the bug. The start only exists to keep the service alive after this connection unbinds, so it should not block binding.

The fix is to set the action and package on the bind intent before the try block. The start attempt and its logging stay as they are. I also want the test to pin this down. It binds a fresh connection through a ContextWrapper whose `startService` throws IllegalStateException, runs the looper, asserts `isConnected()`, and then closes the connection so nothing leaks into later steps.